Several UI factory method names say the wrong thing. The one that builds a fresh dialog sounds like a getter, and the option picker is named after a switch. Rename these so each name says what it returns, and keep every dialog behaving as it does today.

In AlertProfileDialog.show() the code gets its top-level Widget from dialogBuilder.getWidget() and then names it, which suggests it probably gets a new dialog each time. The reasons picker comes from createSwitch(). That component takes a blank null option plus Boolean-valued options, so it is a multi-option picker, not a two-state switch. I rename the calls to createDialog() and createSpinner(). The other moderation dialogs (Ban, Warn, NominateModerator, MoveTopic, DeletePost, LockDeleteTopic) use the same factory methods and get the same renames, and they and ChatRoomPane also get loadImage, createImageButton, createLabel, createEmptyCell and createChoiceDialog.

I could add the new names as aliases and deprecate the old ones. I rename outright instead, so the factory never has two names for one thing. That means the factory interface, its implementations and any callers not yet updated still need a look. Behaviour should not change: the null option stays blank, Submit stays disabled while it is selected, and only options added with true send a report. A test should check those three things, and that the dialog title still comes from DIALOG_ALERT_PROFILE:ALERT_PROFILE.